When a PanelThemeLayout row is declared in a layout XML, the row ignores the android:text and android:hint values given there. Rows therefore show no title, and input rows stay in subtitle mode. Promoter onboarding screens built from these rows come out blank or wrong. The rows should take their title and input hint straight from the layout.

Today the constructor builds the row in code: tvTitle, a subtitle, editText and tvRight, followed by the bottom line. It never reads the AttributeSet, so any android:text or android:hint on the XML tag is lost. The promoter onboarding tests read on-screen texts and use input fields, so they probably depend on these rows looking the way the layout describes them. I plan to read the two attributes in the android namespace through attrs.getAttributeValue. That avoids a custom styleable, which would need new declare-styleable resources and changes to the layout XML. The text goes straight to tvTitle. A hint marks the row as an input row: editText gets the hint and becomes VISIBLE, and tvSubTitle becomes GONE.

There are edge cases to handle. When attrs is null, as when the view is built in code, I skip all of this. If text is missing, getAttributeValue returns null, which simply leaves the title empty. A text that is an @string reference would come back as a raw reference and not resolved text, so I still need to check the layouts. A test should inflate a row with text and hint and assert that the title text is set, the EditText is visible with the hint, and the subtitle is gone.